The "run the pending action after login" result code is written as a bare 1078 in several screens: the plans fragment, the article and saves screens, and profile editing. Sign-in failure codes are also hard-coded. The codes should have one shared, named definition so senders and receivers cannot drift apart.

In MyPlansFragment, two result launchers react when resultCode equals 1078. One launcher shows the new-plan bottom sheet. The other opens GuidesSearchBarActivity. The same literal is checked in ArticleActivity and SavesActivity. EditProfileFragment sets it as the activity result once the user is no longer anonymous and mIsLoginScreenShown is true. Nothing ties these numbers together, so a typo or a change in one place would quietly break the others. I'm making LoginActivity the owner of the value as AFTER_LOGIN_ACTION, because it is the login flow these codes belong to. Every sender and receiver will reference it, including EditProfileFragment, which needs a new import.

The sign-in handlers in LoginActivity and SplashActivity compare against 10 and 0. Those become RESULT_FAIL and RESULT_CANCELED, so the failure code probably needs its own named definition too. The stale "1078" comment in SavesActivity may want updating. Behaviour must stay identical, so AFTER_LOGIN_ACTION has to keep the value 1078. A test should pin that a login result carrying this code still triggers the bottom sheet and the search screen.